Our client test that claims to check data-table syncing does not actually check it. It reloads the server and compares the metal, weapon-type and JEI assembly tables before and after. But the test host runs client and server in one process, so those tables would match even if nothing were ever sent. I want a test that shows a client with empty tables is filled, exactly, by what the server sends, including the shaping recipes. It should also show that receiving the data again does not duplicate the JEI assembly recipes. Without this, a broken sync would go unnoticed.

Today `aReloadSyncsTheDataTablesToTheClientIntact` joins a player and records `Metals.all()`, `ForgingData.weaponTypes()` and the size of the JEI recipes under `AssemblyCategory.TYPE`. It then calls `host.reload()` and asserts all three are unchanged. The trouble is that the host is a single process: server and client read the same static tables. A reload rebuilds them on the server side, and the assertions read them straight back. Whether any sync payload ever reaches the client makes no difference to the outcome. The test only proves that reloading is deterministic. It says nothing about networking, and it never touches the shaping recipes.

To exercise the real path, I'll put the tables into the state a freshly connected, not-yet-synced client would see. Then I'll let the server's snapshots arrive. First I take `SyncForgingDataPayload.current()` and `SyncEarlyDataPayload.current()` while the tables are still populated. Next I empty the shared tables through the client-side apply methods, passing empty maps to `Metals`, `ForgingData` and `ShapingData`. Finally I push both payloads to the player with `ServerPlayNetworking.send`. Afterwards the tables must equal what the payloads carried: metals and weapon types from the forging payload, and recipes from the early one.

I'm choosing this over keeping the reload, or adding a reload on top, because only emptying the tables first makes the assertions depend on delivery. If a handler is missing or applies nothing, the tables stay empty and the test fails. I need to check that `applySynced` exists with those signatures on all three classes and is the same entry point the payload handlers use. Otherwise I'd be clearing through one path and filling through another. I also need to confirm that the host delivers sent payloads synchronously, since I assert straight after `send` with no tick in between.

There are a few edge cases. If the early payload's recipe map were empty, comparing it with an emptied `ShapingData.recipes()` would pass for nothing. So I also assert the recipes are non-empty after the sync. Snapshotting the payloads before clearing matters too. If `current()` reads the live tables lazily, building it after the clear would ship empty data. I should check whether it copies eagerly.

The JEI bridge is the other edge. Receiving the sync probably triggers it to register assembly recipes. Since the player already joined and got one sync, a second arrival must not add them again. So I record the assembly count up front and require the same count after both sends. That captures the "adds the assemblies only once" rule. If it fails, the fix belongs in the bridge, not the test.

The rest of the file needs new imports: `AssemblyCategory`, which lets me drop the fully qualified name; `ShapingData`; both payload types; `ServerPlayNetworking`; `Map`; and `assertFalse`. The player from `joinPlayer` is now kept as a `ServerPlayer` to send to. While I'm in the file, I'll simplify the HUD and tooltip assertions to plain `assertTrue` on `contains`, without the diagnostic message strings and temporary lists. Those checks test the same things as before. The test is renamed to `theSyncPayloadsFillTheClientsTables` to say what it now proves: the payloads alone repopulate metals, weapon types and shaping recipes exactly, and the JEI assembly recipes are not duplicated.